The seller vacancy application screen's view model no longer builds. Its screen state now names the phone flags isPhoneLoading and isPhoneError and exposes the submit check as getCanSubmit(). The application request model now takes formKey and fullName. The view model should use these names and keep its behaviour: phone loading and error handling, the submit guard, and the values sent with an application. This is part of a wider naming cleanup across screens.

Today loadPhone sets phoneLoading and phoneError in internalScreenStateFlow, and the comment about the failed cast names phoneError too. submit checks screenState.canSubmit before doing anything. The request is built with applicationSessionId = formKey and name = state.name. Once the state and model use the new names, every one of these references except the comment fails to compile. The fix is to follow the new names, not to add compatibility aliases on the state or model. Aliases would keep two names for the same flag, and the rest of this cleanup probably follows the same pattern, as the other view models do with renames such as logoutModalShown-style booleans and clearer argument names.

Behaviour must stay exactly as it is. loadPhone still sets loading on and clears the error first, so a retry shows loading instead of the old error. The handler still sets loading off and the error on when the cast to CacheState.Content fails. The success path still sets the error to phone.isBlank(). getCanSubmit() has to gate submit the same way canSubmit did. The change from property to function is a little unusual, but I only call it. In the request, formKey stays the value of the former session-id argument, and fullName gets state.name. The state field name itself is unchanged.

I also update the comment that names the error flag. Other uses of the old names elsewhere in the project need a look. Tests should check that a blank phone sets isPhoneError, that a non-Content cache state ends with loading off and the error on, that submit does nothing when getCanSubmit() is false, and that the built application carries formKey and fullName from the state.